Across the app, progress dialogs get built by passing the bare number 5 as the SweetAlertDialog type, sometimes with a comment explaining it. The literal is hard to read and could break silently if the library renumbers its types. The type should be named plainly everywhere.

In this fragment there are three places that build a SweetAlertDialog with context and the literal 5. Each is followed by setting the progress helper's bar colour, so 5 is clearly meant as the progress type. The same pattern recurs across many fragments and activities, and some carry comments like "5 = progress dialog type" to make up for the number. The fix is to use the library's own named constant, SweetAlertDialog.PROGRESS_TYPE. I'm not adding a local constant or a helper factory, because the library already exposes the name and a wrapper would just add indirection.

Behaviour should not change, provided PROGRESS_TYPE really equals 5 in the library version we build against. I still need to check that. I'll apply the same replacement in every file that uses the literal so the codebase stays consistent. The comments now describe a literal that is gone, so they could go later. A check should confirm that each loading dialog still shows the spinner with the green bar.